WebViewFragment still casts the results of findViewById to WebView and ProgressBar even though the calls are generic and the casts add nothing. Lint flags them as redundant, and that clutters the view setup. The lookups should read cleanly without the casts and behave exactly as before.

In the view setup, webView and progressBar are assigned from view.findViewById with the full resource path comments.auto.ai.generator.comment.R.id, and each result is cast explicitly to WebView or ProgressBar. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint warnings. Dropping them leaves the looked-up IDs, the field types and the runtime behavior unchanged, since inference still produces the same types.

The other WebViewFragment has the same redundant WebView cast on rootView.findViewById(R.id.webView_main). Its progressWheel lookup already has no cast, so I am making the two fragments consistent. I will keep the scope narrow and leave the surrounding try/catch blocks and the unused SharedPreferences read alone. No new test is needed beyond confirming that the project compiles and that the fragments still inflate and show the web view and the progress indicator.